The history detail view model no longer builds against the updated shared APIs. The object built from a history entry now expects the provider id as a Long, and the currency formatting helper no longer takes a commission option. The transaction detail screen should build and render as before.

Right now the view model passes historyDto.providerId straight into the object it builds from the history entry, next to the diram-converted amount. That parameter now wants a Long, so I convert at the call site with toLong() rather than change the type of the DTO field, which other code probably reads too. If providerId is a String, toLong() throws on empty or non-numeric input, so I need to check its real type and whether the backend can send an empty value. The commission row is built only when commission is non-empty and not "0", and it calls toCurrencyFormat(isCommission = true). That option is gone from the helper, so the call drops it.

Other call sites move the same way: one drops currency = true, and some composables take renamed parameters. I still need to check what isCommission used to change in the output, such as a sign or prefix, so the commission row doesn't change without anyone noticing. A test should pin the formatted commission string for a typical value and the converted provider id.